The leagues repository no longer fits the code around it. The config source, the auth repository and the network-bound resource helper now expose their members under different names and locations, so the leagues code has to call them as they are now. Separately, looking up a single league promises a nullable result that an Rx Single cannot deliver. A missing league should instead fail the lookup with a clear "not found" error rather than an obscure null failure.

Today LeaguesRepository reads predictorRepository.currentConfig and authRepository.validAuthToken as properties and calls authRepository.getLoggedIn(). It also imports createNetworkBoundObservable from the network package. Those members now live as getCurrentConfig() and getValidAuthToken() functions, a loggedIn property, and a helper under app.resource. I am matching those, the same way the predictor repository does. The bodies of getLeagues, getAuthTokenOrAnonToken and userIsSignedIn keep their logic and only change how they reach their sources.

The real behavioural question is getLeagueLite. It fetches the whole season's league list and maps it through find { it.id == leagueId }, and it declares Single<LeagueLite?>. RxJava 2 does not allow null values, so when the id is absent the map step already fails, just with an unhelpful null-mapper error. One option is to model absence with a Maybe, but that changes every subscriber's shape. The other is to keep Single<LeagueLite> and use first { }. That fails with NoSuchElementException when nothing matches. This mirrors how getRoundResults now throws for a missing round, so I am taking that route. When several leagues share an id, first picks the earliest, just as find did, so a match behaves the same.

Callers of getLeagueLite that currently check for null probably need a look. The check becomes dead code, and the not-found case now arrives through onError. A test should pin two cases: a matching id emits that league, and an unknown id makes the Single error with NoSuchElementException.